The audio player screen misbehaves across lifecycle events. After rotating or being recreated, it restarts the auto-play track from the launch intent. It can crash resolving an asset path when no playlist is loaded yet. A service bind that is still pending when the screen stops is never undone. The title blinker keeps running after the activity is destroyed. All four need fixing so the screen survives recreation and teardown cleanly.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time, including on recreation. The intent outlives a rotation, so the track gets auto-played again. I'll read the intent extras only when savedInstanceState is null, so only a genuine launch triggers auto-play. In the asset-loading path, the code dereferences playlist.folder and relies on a comment that says the playlist "must be set here." That assumption doesn't always hold. I'll treat a null playlist like an empty folder, so the link is used as-is.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindPending is set but nothing unbinds. That leaks the connection and could also deliver a late callback. Checking serviceBound || bindPending covers that case. The existing code resets bindPending there too, which should be confirmed. In onDestroy, titleBlinker is never stopped, so it probably keeps posting to a dead activity. I'll call titleBlinker.stop() alongside the other cleanup. Tests should cover four cases: rotation doesn't replay the auto-play track, a null playlist resolves the bare link, stopping during a pending bind unbinds once, and the blinker halts on destroy.